The chart scale's edge accessors are misnamed: the one called "top" returns the right x edge, "left" returns the top offset, and "right" returns the bottom offset. Drawing code reads wrong and invites bugs. Each accessor should be named for the edge it actually returns, with drawing behaviour unchanged.

In StudyDataView, getLeft returns study.topOffset, getTop returns axis.right, and getRight returns study.bottomOffset. Callers depend on those values, not on the names. Here, when stretching a line, ChartShape sets x[1] to scale.getTop(). It looks like a y value going into an x slot, but it is really the right edge. The example comment even talks about "top 50" as an x position. I could swap the return values so the old names match, but every caller would have to change either way. Renaming to getTop, getRight and getBottom keeps each value and only fixes the label.

So the ChartScale interface probably changes too, and any other implementation still needs a look. Every caller must be updated in the same step: the stretch here, the price level tool, the Fibonacci tools, and the clip rectangles in ChartPanel. Otherwise a caller that still uses an old name could compile against a different edge and draw silently wrong. The equal-x case still returns null, and the slope stays in screen coordinates. A test should check that a stretched line ends at x equal to axis.right, with y2 following the slope. The clip rectangles and Fibonacci bounds should also stay pixel-identical.